Null-safe equality and null-check helpers are imported from several different places across the codebase: lang.Checks, runtime.Intrinsics, internal.Intrinsics and intrinsics.Intrinsics. The goal is a single standard Kotlin intrinsics class for all of them, so the code is consistent and easier to build and maintain.

NodeElement.equals compares alignment and inspectorInfo through Checks.areEqual from lang.Checks. It compares direction, clipped and enabled with ==. Other files do the same job through runtime.Intrinsics, internal.Intrinsics or intrinsics.Intrinsics, and one calls Checks.checkNotNullValue. Having four homes for one small utility is the problem. The clear target is kotlin.jvm.internal.Intrinsics, which one file already uses for Reflection from the same package. I'm not introducing a local helper or using java.util.Objects.equals, because that would only add a fifth variant.

Here I only swap the import and the two areEqual calls. The == comparisons stay as they are, so equality should behave the same provided Intrinsics.areEqual has the same null-tolerant semantics. That is probably true, but I still need to check it. Elsewhere, checkNotNullValue becomes checkNotNullExpressionValue with the same message argument. Any remaining references to the old classes need a project-wide search. A test should pin down that two NodeElements with equal, or both-null, alignment and inspectorInfo compare equal.